The bean classes carry many setters and getters that nothing in the app calls. ChooseAreaBean is one example, with setters for adminType, areaList, schoolList and the nested citycode. These unused accessors add noise and make the models look more mutable than they are. Strip the unused ones while keeping every accessor the app still depends on.

ChooseAreaBean is a Serializable model. It exposes getters for adminType, areaList, schoolList and, in a nested bean, citycode, along with matching setters. The setters are probably never called, since the fields seem to be filled some other way, perhaps by a JSON library through reflection or by the class's own code. That still needs checking. If Gson or a similar library fills these fields, it writes them directly and does not use setters, so dropping them should not change parsing. A bean framework that does rely on setters would break, so I need to confirm which one is in use.

I am keeping every getter here because callers read these values. The same cleanup runs across the other beans, removing whichever side of the getter/setter pair has no callers, and in HomeWorkUncommitList and TestPaperV1Entity also the field behind the removed getter, along with HomeWorkUncommitList's parsing of the data array. Any leftover references would fail compilation, so a full build is the main check. A test that parses a sample area response and checks adminType, areaList, schoolList and citycode would confirm the population path still works.